The "find more managers" button in the followed-managers list opens the recommendation deck by a hard-coded class-name string plus an "ENTRANCE_TYPE" extra. That screen is now part of the build, so the button should open it through the deck's own entry point. That way the entrance type is passed exactly as the screen expects, and a rename breaks the compile instead of the click.

In ManagerFollowedFragment's click handler, when getActivity() is non-null, the code builds an Intent with setClassName pointing at "com.garretro.portfolio.ui.RecommendManagerActivity" and puts "ENTRANCE_TYPE" 1. A comment already names the intended call, RecommendManagerActivity.start2(getActivity(), null, 1). It was spelled out by string only because that screen was left out of the build. With the activity now compiled in, I call start2 with null tags and entrance type 1. The android.content.Intent import then goes unused and comes out, and the activity import goes in. The null check on getActivity() stays, since a detached fragment should still ignore the click.

The same cleanup happens in the other fragments that opened screens by name: the tag picker, the category list and the assessment callbacks. That is why the SCREENS constant goes away. The tag picker still has to pass a copy of its tags to start2. A test should open the deck through start2 and check that the started intent resolves to RecommendManagerActivity with the right entrance type.